The RxBus messages between the appraisal screens and the main activity use bare numbers: 0, 60000, 20902, 20905, 20907, 20908, 20909, 40101 to 40103, 30010 and 20903. Nothing says what each number means. A sender and its listener in different files must agree on the same literal, and a typo fails silently. Two subscription fields in the appraisal view model, timeoutSubscription and pageChangeSubscription, are also named for things they don't do. Each bus code should have a shared, descriptive name, and those fields should say what they listen for. Runtime behaviour must stay exactly as it is.

Today the appraisal view model talks over the bus with raw integers. A successful delete posts 20907 with 0, and refreshSubscription listens on 20907. A successful upload posts 0 with payload 60000, and the field called timeoutSubscription listens on channel 0 and reloads only when the payload equals 60_000. pageChangeSubscription listens on 20905. A rename posts 40101 with 40103. likeAppraisal posts on channel 0 with an RxBusBaseMessage coded 20909 or 20908. The listeners for these live elsewhere. RecObjDetailViewModel closes on 1 or 60000 on channel 0 and switches on 40102 and 40103. RecObjMainActivity watches 30010, 20903 and 0. AppraisalFragment checks 20908 and 20909.

The problem is coupling by coincidence. Nothing ties the 60000 in uploadAppraisal to the 60000 in RecObjMainActivity.handleBusCode except that someone typed the same digits twice, and the Javadoc comments repeat those numbers too. The field names make it worse: channel 0 filtered to 60000 is the "appraisal published" signal, not a timeout, and 20905 is a favourite change, not a page change.

I'll put every code in one constants class in the base library's rx package, next to RxBus, so that both the app modules and the library can import it. Its names are APP_EVENT, APPRAISAL_PUBLISHED, APPRAISAL_DELETED, APPRAISAL_FAVOURITE_CHANGED, APPRAISAL_REPORTED, COLLECTED_APPRAISAL_REPORTED, RECORD_DELETED, LOGGED_IN, USER_INFO_CHANGED, USER_PHOTO_CHANGED, USER_NAME_CHANGED, LOCATION_FIX and PHOTO_TO_RECOGNIZE. Per-file private constants would be the obvious alternative, but they would just move the duplication around, because the whole point is that the sender and receiver share one definition. An enum would change what RxBus carries and would break callers not touched here. The values must be static final ints, because onUserInfoEvent uses them as switch case labels, so they have to be compile-time constants.

Every value must equal the literal it replaces, since callers outside this set probably still post or observe some of these codes. Before calling this finished I still need to grep the rest of the project for leftover literals. Channel 0 carries both Integer payloads and RxBusBaseMessage payloads. observeMessage probably filters by type, so AppraisalFragment and the Integer listeners don't collide, and I'm not changing that. The comparisons like integer == RxCodeConstants.APPRAISAL_PUBLISHED unbox the Integer exactly as the literal comparisons did, so behaviour is unchanged.

In the view model, timeoutSubscription becomes publishSubscription and pageChangeSubscription becomes favouriteSubscription. The renames have to reach the RxSubscriptions.add and remove calls too, so that unregisterRxBus still removes the same three subscriptions registerRxBus added. The Javadoc on deleteAppraisal, uploadAppraisal, updateNickname, registerRxBus and likeAppraisal should use the names instead of numbers. RecObjDetailViewModel, RecObjMainActivity and AppraisalFragment get the same treatment, and their comments get updated along with the calls.

A test should check that each constant equals its old literal (0, 60000, 20907, 20905, 20908, 20909, 20902, 1, 40101, 40102, 40103, 30010, 20903), because a silent renumbering would break unseen listeners. Beyond that, I'd post APPRAISAL_PUBLISHED on APP_EVENT and check that the appraisal list reloads from page 0, while another Integer on APP_EVENT does not trigger a reload. After unregisterRxBus, neither publishSubscription nor favouriteSubscription should fire.